The callbacks wired into the document selection screen have opaque positional names such as DocumentSelectionScreenDocumentSelectionScreenClosure4x1x2x1. These say nothing about what each one does, so anyone reading the screen, for example when debugging why the country picker will not open, has to go find each class. Each callback should have a name that states its action, with no change in behaviour.

In DocumentSelectionScreen, four callbacks are built from classes whose names only encode nesting positions. One sets selectedDocumentState when a document is picked. One opens the country selector by setting showCountrySelectorState, but only when needsCountrySelection is true. One stores the chosen country in selectedCountryState. One closes the selector by setting showCountrySelectorState to false. I plan to replace them with classes named for what they do: SelectDocument, OpenCountrySelector, SelectCountry and CloseCountrySelector, each prefixed with the screen name. Each is a small internal class in the same package that implements the function type. I will keep them as standalone classes instead of turning them back into inline lambdas, so the structure stays as it is and only the names change.

The conditional in OpenCountrySelector is the edge case to watch. When selection is not needed, a click must do nothing. The same renaming runs through the country modal, the upload status sheet and the capture screen, so references there need updating too, and the old classes have to go. A test should check that each callback writes the expected state, and that clicking the selected country leaves the selector closed when needsCountrySelection is false.